The NeoWebView class has accumulated misspelled identifiers: the bridge-loaded flag, the two nested JavaScript interface classes and their fields, and the public activity-started accessor all carry typos. It also has some needless verbosity, such as qualified outer-instance references where a plain field or this would do. This makes the code harder to read and search. The one public name that changes is the accessor, which should be spelled isActivityStarted, and its caller in NeoMobile must move to it. Behaviour must stay exactly the same. Only names and redundant qualification should change.

NeoWebView works today, but several names in it are misspelled. The flag that tracks whether the injected bridge script has reported back is called brideLoaded. It is set in the NeoJavascripInterface callback after each module's onBridgeLoaded runs, and doBridgeReady reads it together with pageError. The two nested interface classes are NeoJavascripInterface and DeviceJavascripInterface, and the field holding the first is javascripInterface. The public getter for activityStarted is isActivitedStarted. None of these spellings is wrong for the compiler, but each one makes grep and code review harder and hints at copy-paste drift.

I will rename each to the obvious correct spelling: bridgeLoaded, NeoJavascriptInterface, DeviceJavascriptInterface, javascriptInterface and isActivityStarted. The private names are file-local, so every use can be updated here. That covers the flag's write and read, the constructor name, the field declarations, the addJavascriptInterface call, and the callback id and callbacks map accesses in the evaluate path. The string "__neointerface" passed to addJavascriptInterface must not change, because the page-side JavaScript refers to it, including the window.__neointerface.callback call. Only the Java identifier changes, never the exposed name.

isActivitedStarted is public, so it needs more care. The NeoMobile listener's onFinish calls it and must switch to isActivityStarted in the same change. I could keep a deprecated alias with the old name. However, this looks like an internal API consumed by the project's own session class, so a clean rename seems preferable to carrying the typo forward. Any other callers in the project or in client code still need a search before I drop the old name.

While I'm in the file, I'll remove redundant outer qualification in code that already runs in NeoWebView's own scope. The constructors pass this rather than NeoWebView.this to onBridgeCreated. That is equivalent there, because those are NeoWebView's own constructors and not an inner class. The field initializers can use the simple nested type names instead of NeoWebView.NeoJavascripInterface. The references to NeoWebView.this.session in the webview setup and internLoadJSFile become plain session. That is fine even inside the anonymous or inner scopes I'm touching, as long as no local or inner member named session shadows the outer field, which I should confirm at each site. I'll leave the NeoWebView.this passed to onBridgeLoaded inside the interface class as it is, since there it really does mean the outer instance. I'll also inline the temporary MutableContextWrapper local in the first constructor into a direct assignment to this.context.

One thing I must not disturb is field initialization order. javascriptInterface and deviceInterface are still instance-field initializers declared in the same position, so they are created exactly as before. The interface constructor's pre-KitKat branch, which builds callbackIdGenerator and callbacks, stays as it is.

No test should need to change behaviour. A compile of the whole project will catch any missed reference to the renamed public getter. A useful check is that onFinish in NeoMobile still calls onActivityStart when the webview's activity has started. At the runtime level, loading a page should still reach doBridgeReady through the bridgeLoaded flag. On pre-KitKat paths, evaluating with a completion should still route the result back through the callback map keyed by the generated id.